The debug logging helper calls the native logger library through short, unclear names such as `b_2`, `c_2`, `a(...)` and `b(...)`. These do not match the library's public API, so the code is hard to read and probably does not build against the real library. It should call the library's documented entry points and keep its current behaviour. That behaviour is: debug-level file logging with tag "TAG" into a `logs` folder under the image cache root, an expiry setting of 3, and a crash handler that logs the exception and kills the process. The helper's public logging methods should also carry the names callers use.

In debug builds, `init()` configures the native logger through a builder chain whose calls are all unclear single letters. Uncaught exceptions go to an anonymous listener with a method named `a`, which logs the error and then calls `killProcess`. `dumpCallSite` and `logDebug` forward through `b_2.a(...)`. The only way to follow any of this is to guess what each call means from its argument types.

I map each call to the library's real API by its position and arguments. The string becomes `tag`, the `DEBUG` enum becomes `loggerLevel(LoggerLevel.DEBUG)` and the first boolean becomes `fileLogger`. The path string becomes `fileDirectory`, the formatter instance becomes `fileFormatter(new SimpleFormatter())`, the int becomes `expiredPeriod(3)`, and the boolean-plus-listener pair becomes `catchException` with a `CrashWatcher.UncaughtExceptionListener`. The final `a()` becomes `build()`. The static calls map to `NLogger.d` for debug output and `NLogger.e` for the crash log, and the listener method becomes `uncaughtException`. I could instead keep a thin shim that mimics the old names, but that would keep the code unreadable and hide the real API, so I use the library directly. The same cleanup is happening in neighbouring classes for the image loader, support and animation libraries, so this fits that work.

I also rename `dumpCallSite` to `log(Class, String)` and `logDebug` to `log(String)`. The two overloads differ by arity, so they do not clash, and `logSession` switches to `log(session)`. Callers of the old names elsewhere in the project still need a look, because any that remain will stop compiling. A test should confirm three things in a debug build: `init()` produces log files under the cache root's `logs` directory, and both `log` overloads write debug-level entries. It should also confirm that `isDebug()` being false leaves `init()` and `log` with no effect.